The frame positioner still reads run formatting through the old format object (character codes and font size) and reads the packed frame size of the shape renderer. Neighbouring code such as the character splitter is moving runs off that format object, so this class will stop compiling or will read stale values. It should take the same information from the run's properties and the renderer's current accessors, and fitting and width results should stay as they are today.

Three spots in FramePositioner depend on the old API. The fit check adds a dashed shape to the page, asks its renderer for a packed size, takes the high float with FloatBits.high, converts it with UnitConverter2.toPoints, and compares that to the frame height. The trailing-punctuation search tests the last run's primary and secondary codes with isBreakingChar. When the run's text ends in one of the trailing punctuation characters, it sets missingSpace to the font size in points times 0.4. The max-width loop over the table items takes the largest font size in points.

Runs elsewhere are dropping getFormat. CharacterSplitter now calls getFont and setElement instead of getFormat and setStyle. So I move each read onto run.getProperties(). The two codes become getHueOffset and getTypeId. The size becomes getWidthPercent().toDouble(). On the renderer side, the packed value becomes getFrameTime, unpacked with FloatBits.unpackHighFloat and converted with UnitConverter2.pixelsToPoints. I could route size through the run's new font object, since the splitter measures with it. But these call sites only need a scalar, and reading properties avoids resolving a font just to compare numbers.

The names don't match their old meaning well, so I still need to confirm that each new accessor really returns the same quantity. In particular, getWidthPercent has to be in the same unit the 0.4 factor and the max width expect, and pixelsToPoints has to undo the same scaling toPoints did. A test should check three things: a frame that fits and one that doesn't, the missing space after a trailing punctuation mark, and the max width across runs of mixed sizes.